The loading dialog ignores its setters once it has been shown. Changing the background, text, cancelable behaviour or dim amount on a visible dialog has no effect. Callers want to reuse one dialog and update it while it is on screen. Today the only workaround is dismissing and recreating it.

Right now LoadingDialog stores background, strRes, cancelDialog and dimAmount in fields, and onCreate reads them once per dialog. Its doc comment says the setters only matter before the first show(). After that, every setter only writes a field that nothing reads again. I want each setter to also push its value to the live dialog. For the two views that only exist after onCreate, I guard on isShowing(). The background goes to R.id.loading_view and the text to the TextView R.id.loading_text. The field is still set, so a later first onCreate picks it up too.

setCancel can call setCanceledOnTouchOutside and setCancelable without a guard, because those are plain Dialog state. setDimAmount writes to getWindow(), which a Dialog probably has from construction, though that is worth checking. I also update the onCreate comment. A test should show a dialog, call each setter, and check the view's text, the background, the dim amount and cancel behaviour. It should also call the setters before show() and confirm nothing crashes.